When one of our TOML config files has a syntax error, the mod logs it and quietly runs on defaults; the shop catalog even comes up empty. Players and server owners miss the log line and cannot tell why their settings are ignored. A malformed config should fail loudly at load.

Right now, each config holder (DealtBaseConfig, DealtForceConfig, DealtBossesConfig, DfsShopCatalog) wraps config.load() in a catch of RuntimeException. On failure it logs, clears the config and sets a static broken flag. That flag then blocks every write path: flush() in the base and force configs, the default-filling save in the bosses getter, and the price save in the shop catalog. The reload path resets it. The intent was to protect the bad file, but in practice the error gets swallowed and the game runs on settings nobody chose. I'd rather let the parse exception from load() propagate so the problem shows up where the file is first read.

Since that removes the only place broken is ever set to true, the field and every check on it become dead. I'll drop them in all four classes rather than leave a flag that is always false. In the base config, LOGGER is probably still used by other code and needs a look. A test should write a malformed file, then check that the first rawConfig() or config() call throws instead of returning an empty config. With a valid file, it should check that flush and the default-filling save still write to disk.